The contact details binding class (ContactDetailsBinding4) does not line up with the androidx data binding library. Its constructors take an unclear component type. It calls and overrides short, unclear methods in place of the library's real ones. It also leaves out abstract methods that ViewDataBinding probably requires. Because of this, the class most likely does not compile against the library, or does not behave as a proper binding for the contact details layout. It should be a normal binding that the library can create, tag, invalidate and execute, while keeping its current behaviour.

Right now the class takes an unclear `n.l.c` as its component. It gathers views through a static `ViewDataBinding.h(...)` call covering 13 slots with no includes table. It tags the root by hand with `R.id.dataBinding`, and it ends the constructor by calling `e()`. Its overrides are `a()`, which clears `dirtyFlags`, `d()`, which reports pending changes, and `e()`, which sets the flag to 1 and calls `j()`. None of these names is the library's public API, so the `@Override` annotations probably do not match anything real in ViewDataBinding. The class also never implements `setVariable` or `onFieldChange`.

I'll change the constructors to take `DataBindingComponent` and use the inherited `mapBindings`, keeping the 13-slot count and the null includes. I'll replace the hand-set tag with `setRootTag(root)`, which lets the library handle root tagging itself. The three overrides get their library names: `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind()`. The layout has no variables and the base is built with a field count of 0, so `setVariable` and `onFieldChange` can both just return false. The slot-to-field casts and the `rootLayout` tag clearing do not change.

ContactListBinding, MenuBinding and SelectedImagesBinding2 need the same renaming. SelectedImagesBinding2 also needs its included toolbar linked through `setContainedBinding`. Its `sIncludes` must move to `IncludedLayouts` and `setIncludes`. The base classes and any other callers of the old short names still need a look.

A test should inflate the contact details layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction, because `dirtyFlags` starts at -1 and `invalidateAll` sets it to 1. It should then check that it is false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id, and that the library can find the binding from the root view's tag.